When the adapter has a header but no items, its single row sits at position 0. That row is treated as the footer, or as an ordinary item, instead of the header. The header should show whenever the adapter has one, even when the list is empty.

Right now getItemViewType and onBindViewHolder check whether the position is the last row before checking for the header at position 0. When there is a header and the item list is empty, getItemCount() is probably 1. Position 0 is then both the first and the last row, so the footer branch wins. The row comes back as type 19 if hasFooter is set, otherwise as an ordinary item type 18. Binding follows the same path, so it could call bindFooter or index into items with nothing there. I'm not sure how getItemCount counts the header and footer together, so I need to check it.

I could reorder the branches so the header check comes first. A guard on the footer condition is narrower, though: position 0 counts as the footer only when there is no header, and every other case behaves as before. The same guard has to go in both methods so type and binding stay consistent. Tests should cover a header with no items (type 17), a header and footer with items, and no header with a single row.